The payment controller compares the channel and payment-type strings against the payment platform codes by passing each code through an extra text conversion, although the codes are probably already strings. The noise makes the checks harder to read and hides what is compared. I want these comparisons to read plainly, with no change in which channel is treated as Google Pay or Huawei, in line with the redundant-cast cleanup in the user repository.

In `TGPaymentController`, the amount-formatting branch and `startPayment` both wrap `TGPaymentPlatform.X.getPaymentType()` in `String.valueOf` before calling `equals` on the incoming string. If `getPaymentType()` returns a `String`, the wrapper does nothing and only clutters three conditions. The same pass through the user repository drops the `FormRequestBuilder` casts around `newRequest`, so these wrappers belong to the same kind of tidy-up. I drop the wrapper and compare the string directly. I keep `equals` on the caller's string rather than reversing it, so null handling stays as it is now.

The one real risk is the return type. If `getPaymentType()` still returns an int, a direct `equals` still compiles because it takes an Object, but it would always be false. Every payment would then fall through to the generic branch, and Google Pay would lose its two-decimal amount format. So I still need to confirm that the enum returns a String before I rely on this. A test should check that the Google Pay code routes `startPayment` to `launchGooglePay` and that its amount goes out as "4.00" rather than "4.0". It should also check that an exact-text mismatch, such as "01" against "1" as the comment warns, still goes to the fallback branch.